On the Naunihal scheme form, when submission comes back without a usable result, the screen just sits there: nothing navigates, no message appears, and the submit button stays disabled. Other failure paths show an error but also leave the button disabled. Users should get an error and be able to retry.

When the response comes back, the handler navigates to schemeAcknowledgement only when its success check passes. That check is probably the same positive-allotmentId test the sibling handlers use, but I still need to confirm it in this file. If the check fails, there is no else branch, so the user sees nothing and the button stays disabled. The outer else, and the `else ->` arm of the `when`, do call `Utilities.visibleNoInternetConnectionDialogActivity`, but they never call `fragment.buttonEnable()`. So after any failure the form is stuck until the user leaves it.

I will add an else branch to the success check. It calls `fragment.buttonEnable()` and shows the same dialog with `ConstantsData.alertTitle002` and "Something went wrong. Please try again later". I will also call `buttonEnable()` in the other two failure branches. This keeps the handler consistent with PensionSchemeBoc, MedhaviBabu, FreeCoaching, SafetyTool, SportIncentive and ToolBoc, which get the same treatment. A test should check three things: a failed success check shows the dialog and re-enables the button without navigating, each other failure path re-enables the button, and a successful response still pops the back stack and then navigates.